View lookups across the app, such as those in HeaderPresenter and the generated-style binding classes, still cast the result of findViewById and findChildViewById explicitly. Those calls are now generic and return the declared type, so the casts are redundant noise that linters flag. The lookups should read cleanly, with the views, their order and their null handling unchanged.

In HeaderPresenter the constructor fetches recyclerView, pagerIndicator and bannerImage through findViewById and casts each one to RecyclerView, ScrollingPagerIndicator or ImageView. loadingView is a plain View and has no cast. The bannerImage lookup starts from recyclerView.getRootView() on purpose, and that stays as it is. Because findViewById infers its return type from the assignment target, the casts are redundant. I just drop them. The target field types drive the inference, and a wrong type still fails at runtime with a ClassCastException, as it does now, so behaviour does not change.

The same cleanup applies to ContentFragment, WifiLocationFragment and the binding classes that use ViewBindings.findChildViewById, including the fully qualified androidx.viewbinding calls. I keep the null checks and the order of the missingId and break logic. The casts on rootView itself, like (CoordinatorLayout) rootView and (SwipeRefreshLayout) rootView, are real downcasts and must stay. There is nothing new to test. The existing screens should still compile and inflate.